In the gallery page test, the green JPEG photo is built in two steps. The test first creates a placeholder file with dummy bytes and sets its timestamp. Then it writes the real image over that file and resets the timestamp by hand. That is clumsy, and the photo's modification time can easily end up different from what the grouping and preview assertions expect. I want the test to create the photo with its real image content and the intended timestamp in a single, consistent step.

The helper `captured` currently creates the file under the DCIM folder and writes a fixed three-byte payload. It then calls `setLastModified(millis)`. For the photo in `galleryGroupsSelectsSharesDeletesAndOpensPreview`, the test then uses `ImageIO.write` to encode a 64×48 green JPEG directly over that same file, which replaces the dummy bytes. Because the overwrite bumps the modification time, the test has to call `setLastModified(at(12, 9))` again. Here the content is written after the timestamp, and nothing about the file's final state is plain at the call site.

The cleanest fix is to let `captured` take the content as a parameter. I'll add a `bytes: ByteArray` argument and make it default to the existing three-byte array. Every other caller then keeps its current behaviour without edits. The photo case encodes the image into a `ByteArrayOutputStream` first and passes `toByteArray()` in. This way the bytes are written once and the timestamp is set once, after the write, inside the helper. I could have added an image-specific helper or a post-write hook. But raw bytes are simpler and keep `captured` generic for video or other fixtures later. This needs the `java.io.ByteArrayOutputStream` import.

One thing to check is that `ImageIO.write` to a stream really produces the JPEG. It returns false if no writer exists, and that would quietly leave an empty array. The previous file-based call had the same exposure, so that is no regression. The test's existing assertions on grouping by day, the preview, sharing and deletion should keep passing. The point is that the photo's timestamp now reliably matches `at(12, 9)`, so the grouping no longer depends on when the overwrite happened.